The recommend tab's container still hosts the older Recommend2Fragment screen. It should host the new recommend screen, with the today-me card, fortune progress bars and knowledge list, so users see the current design whenever the tab resumes.

Right now Recommend3Fragment's onResume calls loadFragment on its child fragment manager with Recommend2Fragment.class into R.id.frag. Per the comment, this runs on every resume, not only the first. The new RecommendFragment has its ButterKnife binding in place: views like mScroll, the progress bars, clTodayme and rvListKnow, plus click targets routed to onViewClicked. The container just has to point at it instead of the old class, so I swap the import and the class literal.

I'm also switching from loadFragment to showFragment. I still need to check in BaseFragment whether showFragment reuses an existing child instance instead of building a new one on each resume. If it does, the comment about reloading on every resume needs updating. A test should pin down that after one or more resumes, R.id.frag holds exactly one RecommendFragment, and no Recommend2Fragment.